The clinic details screen has three problems. If reading the clinic document fails, the refresh spinner keeps turning forever and the user gets no message. If the user leaves the screen before the document arrives, or before a booking write finishes, the late result can try to use a fragment that is no longer attached and crash. And a new booking request dialog keeps the date and visit type from the previous dialog, so a request can go out with choices the user never made. Every load should end clearly, late results should be harmless, and each dialog should start fresh.

Right now the fragment turns on `pullToRefresh` as soon as the view is built. It only turns it off inside the `onSuccess` of `ItemRef.get()`, and that happens whether or not the document exists. Nothing handles a failed read. A network or permission error leaves the spinner running with no explanation. The success path also never checks that the fragment is still attached before it fills in views and loads images. If the user backs out while the read is in flight, that work runs against a detached fragment.

I'll chain an `OnFailureListener` onto the same task. It stops the spinner and shows the exception message in a toast. For the toast's context I'll use `pullToRefresh.getContext()`, not `getContext()`. The view keeps a reference to its context, while `getContext()` returns null once the fragment detaches, and `Toast.makeText` cannot take null. In `onSuccess` I'll return early when `getActivity()` is null. There is nothing to fill once the screen is gone, and loading images would likely fail anyway. The banner load in the activity probably needs the same early return, keyed on `isDestroyed()`. The activity's item read also needs a failure listener and a not-found message so its progress bar doesn't hang either.

The booking write has the same weakness. Its success and error toasts use `getContext()` and `getActivity()`, and either can be null when the callback comes back after the user has left. The dialog that started the write is still an object held in `showAddBookDialog`, and its context stays usable. So I'll create both toasts from `showAddBookDialog.getContext()`. A simpler option would be to drop the toast whenever the fragment is detached, but then the user would lose the confirmation that their booking was added. The booking fragment's confirm dialog should get the same treatment.

`showAddBookDialog` builds a new dialog every time but never clears `book_date` or `bookType`. The success path clears the date, but a dialog that is dismissed without submitting leaves both values behind. A user who ticks the second checkbox, closes the dialog and opens a new one can then submit without choosing a type and get the old one. I'll reset `book_date` to null and `bookType` to "كشف" at the top of the method. That way date validation applies again and the default type is what the fresh layout shows. The booking fragment has the same problem with `book_time`, which needs the same reset there.

The tests should pin down a few things. Ticking the second checkbox, dismissing, then opening a new dialog, picking a date and submitting should store a pending booking whose `bookType` is "كشف". A failed document read should stop the refresh spinner and show an error toast, not leave the spinner on. It would also be worth checking that a read finishing after the activity is destroyed does not throw.